The debounced search in the draw-lots collection tab can leak or crash the fragment. A search message that is still pending when the user leaves the screen runs against a view that has already been torn down. The handler also keeps the fragment alive even though it is meant to hold it only weakly. Typing in the search box and then navigating away should do nothing and should not crash.

SearchHandler is declared as an inner class, so it carries an implicit reference to the enclosing DrawLotsCollectionTabFragment. That defeats the WeakReference it holds. Its handleMessage also mixes access paths. It calls reference.get().binding without a null check, and it calls getCurrentFragment() and binding.etSearch through the implicit outer instance. A delayed EDIT_OK message queued while typing can therefore fire after the fragment's view is gone. It either dereferences a null weak reference or touches a stale binding.

I'm making the class static so the only link back is the WeakReference. handleMessage will resolve the fragment once, return early if it is null, and route every access through that local, including getCurrentFragment() and binding.etSearch. On its own that still leaves a window where the fragment object is alive but its view is destroyed. So I'm also overriding onDestroyView to call mHandler.removeCallbacksAndMessages(null) before super. That way no pending search outlives the view.

The compare-then-trim logic stays as it is. I should check how mHandler is constructed, since the static class must receive the fragment explicitly. A test should queue EDIT_OK, destroy the view, and confirm that searchCollection is never called and nothing crashes.